The single-query advisor tab leaks an SWT image. Every time the recommendation table is refreshed with results, a new blank image is made to enlarge the first row so the buttons fit, and that image is never freed. Over a long session with many query updates, OS graphics handles pile up and can run out. The image from each earlier refresh should be released when the table is refreshed again, and the last one should be released when the table goes away. Row height and button layout must stay as they are now.

In the table update code, when input has rows, I compute a rowHeight from the table font's height (doubled, floored, plus 4). I then build a 1-pixel-wide Image of that height and set it on item 0. The Image is a local that no one keeps a reference to. SWT images hold native resources and are not garbage-collected, so each refresh leaks one. The fix is to keep the image in a field on SingleQueryAdvisorTabBuilder so it can be disposed later.

There are two places to dispose it. The first is in the update, just before the input length check, so that an update with no rows still frees the previous image. I set the field to null so nothing disposes it twice. The second is a DisposeListener on recommendationTable, added next to the selection listener, which frees whatever image is left when the widget dies. I could try to reuse one image across refreshes, but the height comes from the font each time, so making a new one is simpler and always the right size.

One thing to check: I dispose the old image while the table item might still point at it. The table is probably rebuilt earlier in this method, but that needs a look. If it is not, I should clear the item image first. A test should update the table many times and confirm that the old image is disposed each time and the last one is disposed when the table is disposed.